In the node marker code, the local variable that holds the background drawable resource for each marker type is called `flag`. That name suggests a boolean or bitmask, not a resource ID, which confuses readers. Rename it to say what it actually holds. Behavior must not change.

For each node info, the code strips newlines from `icNodeInfo.name` and switches on `icNodeInfo.type`. It picks a drawable resource: `sic_marker` for type 2, `ic_marker` for types 1 and 5, and `sa_marker` for type 4. Any other type leaves 0, which the comment says means no background, so only the text is drawn. That value goes to `loadBitmapFromTextView`. The variable holding it is named `flag`, yet it is a resource ID. I want a name like `drawableId` that states this.

This is only a rename inside one method, so I change the declaration, each assignment in the switch, and the argument to `loadBitmapFromTextView`. I leave the helper's own parameter name alone unless it reads badly too; that still needs a look. The zero default and the shared icon for types 1 and 5 must stay exactly as they are. Nothing new is worth testing. The existing marker rendering just has to compile and look the same.